The search-select account mapper still fills its UI models using the old property names. The shared UI models have been renamed across the app: `value` is now `displayValue`, `label` is now `heading` or `primaryLabel`, `a11yText` is now `accessibilityValue`, the parts are `firstPart`/`secondPart`/`thirdPart`, and so on. The status message mapper's flag has also been renamed. Until the mapper follows suit, the module does not compile. The mapper should produce the same account and account-part models as before, using the new vocabulary, so it lines up with the rest of the refactored UI layer.

Today `AppSearchSelectAccountMapper` builds an account-level UI model plus up to three `AccountPartUIModel`s. Each part wraps an input UI model, an accessibility model and the raw `appInput`. It passes old named arguments: `value`, `a11yText`, `label`, `searchIcon`, `part1`–`part3`, `hasBondMandatory` and `groupUIModel` for the status message mapper. For the input it passes `label`, `hasErrorNow` and `hasValue`. For the part it passes `appInputUIModel`, `a11yModel` and `inputModel`. Those constructor parameters and the mapper flag have been renamed elsewhere in this refactor, so each of those named arguments has to follow. The preview for the picker input already uses the new `AppInputUIModel` names (`displayValue`, `heading`, `primaryLabel`, `canClear`, `trailingIcon`, `statusMessages`), which tells me what the input model now expects.

The fix is a mechanical rename, not a restructure. For the account: `displayValue`, `accessibilityValue`, `heading`, `icon`, `firstPart`/`secondPart`/`thirdPart`, `isMandatory`. For the input: `primaryLabel`, `hasError`, `displayValue`, `canClear`. For the part: `input`, `accessibility`, `dto`. The status message call becomes `toStatusMessageModels(..., withRecursion = ...)`, keeping `true` for the account and `false` for the single input. I take the new mapper parameter name as given by that refactor. I could add adapter properties or keep deprecated aliases on the models, but that would keep two vocabularies alive. The intent is one naming scheme, so I change the call sites directly.

One non-rename detail: the account model's `icon` now appears to be non-null, so I pass `account.searchIcon.orEmpty()`. An absent search icon becomes an empty string instead of null. Any consumer that checked for null should probably check for emptiness instead, and that still needs a look. Everything else keeps its existing logic. The value still falls back from a non-blank `displayValue` to `value` to an empty string. `canClear` is computed exactly as `hasValue` was. The trailing icon is still `ICON_LOCK` when the input is not modifiable, and the test id still falls back to `appInput.id`. The parts still come from `accountPartOrder` indices 0–2 via `getOrNull`, and the label asterisk still depends on `hasBondMandatory`.

Any readers of `AccountPartUIModel.appInputUIModel`/`a11yModel`/`inputModel`, or of the old account fields, in composables or view models must also move to the new names; the compiler will flag them. A mapper test should check four things. First, the parts land in the right order and missing indices give null. Second, `canClear` is false when both values are blank. Third, `displayValue` prefers a non-blank `displayValue`. Fourth, a null `searchIcon` maps to an empty `icon`.